The hot news list screen no longer matches the shared list adapter and database manager APIs, whose methods for reading a row, appending rows and looking up an article's read state now go by different names. The screen needs to follow them so it builds again. Pull-to-refresh and reaching the list foot must still load the newest news and the older news as before.

Today HotNewsListActivity reads the last row with newsAdapter.getListItem, appends a page with addItems, and fills each item's titleState from the database manager's getTitleState. Those calls follow the older adapter and database naming. The base list adapter now exposes getItemData, which HomeMsgLinearLayout already overrides, and addAll. The database side now has countHotNews, which is paired with insertHotNews, the call that marks an article read when it is tapped. I am only renaming these three calls. The behaviour stays the same: getLastItemId still falls back to "0" for an empty adapter or a null last item, and it otherwise uses that item's updateTime.

The pull-to-refresh and load-more handlers now live in their own small classes in the same package. They call loadPage(0, "0") and loadPage(1, getLastItemId()), so loadPage can no longer be private. I am making it package-private instead of public so that nothing outside the package can start a load. getLastItemId is already protected, which those classes can reach. The loading guard still drops a refresh that arrives during a load-more. A test should check three things: a refresh replaces the rows and resets load-more, a load-more appends rows after the last item's updateTime, and articles that were already read come back with a titleState that marks them read.